In the coreference view, pressing Ctrl+U should toggle the grammatical number of every selected entity, not just one. Nothing currently checks this for a multi-row selection, so a regression that touches only the first row, or also unselected rows, could slip by unnoticed.

The existing tests in CorefViewTest exercise the table on single rows, for example checking the count column for "Er:2". The keyboard shortcut for the number feature is probably handled by a KeyDown listener that walks the table selection. I have not confirmed that it really loops over every selected item, so I want a test that pins this down. Driving it the way a user would, through the widget, beats calling an internal handler directly, since it also covers how the key and modifier are recognised.

The test selects the "Anna:1" and "Peter:2" rows by index from rows(). It then fires an SWT.KeyDown event with keyCode 'u' and stateMask SWT.CTRL, and calls flush(). Afterwards it reads the "Numerus" feature from each neType annotation in index order. I expect "si" on Anna and Peter, while Er stays unset. An unset value comes back as null from getFeatureValueAsString, so it prints as "null" when concatenated. Leaving Er unselected guards against the toggle leaking onto rows the user did not pick.